In the jump interceptor, the check that blocks the AI home, job exam and my-investigation routes for users who are not logged in is named as if it tested network connectivity. The name should say what it actually checks, so readers don't misread the routing rule.

Right now the `when` on `postcard.path` sends "/app/aiHome", "/app/jobExam" and "/app/myInvestigation" to `isOffline()`. That helper only returns `!LoginChecker.isLoggedIn()`, and its doc comment already says these pages continue only for a logged-in user and that otherwise the route is dropped. So the behaviour is about login state, while "offline" suggests a connectivity check. Anyone reading the route table could reasonably think these pages are gated on the network. I'll rename the private helper to `isLoggedOut()` and update the single call site in the same `when`. The body stays exactly the same, so the returned Boolean and the route outcome for these three paths don't change.

I considered inlining `!LoginChecker.isLoggedIn()` at the call site. I'm keeping a named helper because the existing doc comment explains the drop behaviour and is worth keeping next to the check. The helper is private, so there should be no callers outside this class, though a quick project-wide search is still worth doing. Any existing test on these routes should pass unchanged: logged in means the route proceeds, logged out means it is dropped.